The parameter-parsing code in UnityMainActivity is cluttered. It wraps values in redundant String.valueOf and Integer.valueOf calls and ends with a duplicated return. I want it tidied so it reads plainly, and its behaviour must stay exactly the same.

In the loop that builds `data` from `pTypes`, each branch appends to `result` through `String.valueOf(result)`. That call adds nothing, because string concatenation already converts, and `result` is being concatenated anyway. The int branch boxes with `Integer.valueOf(Integer.parseInt(p))`, but assigning the int to an Object slot autoboxes to the same value. After `CustomFunc(funcName, data)` inside the `baseFuncs != null` check there is a `return`, and another `return` follows the if block. The inner one is dead weight. I'm dropping all three and keeping the structure as it is.

Behaviour must not move. `parseInt` still throws NumberFormatException on non-numeric text. An unknown type char still leaves its slot null. A null `baseFuncs` still drops the call. A test should pin down the resulting `data` array, with Integer, String and null entries, and the `result` log text for a mixed 'i'/'s' signature. The same cleanup is going through the sibling classes.